The base fragment and base activity bind the view model to their layouts through a hard-coded numeric variable id. That id shifts whenever the set of binding variables changes, which silently breaks view-model binding. The view model should bind by its declared variable name in every layout.

Right now BaseFragment inflates the layout with DataBindingUtil, sets viewLifecycleOwner as the lifecycle owner, and then calls setVariable(13, mViewModel), with a comment saying 13 is the view model's id. BaseActivity does the same, but sets itself as the lifecycle owner. That number is assigned by the data binding compiler and depends on every variable name declared across the project's layouts. Adding or renaming any variable can renumber it. setVariable returns a boolean rather than throwing, so a wrong id most likely just leaves the view model unbound, or binds it to some other variable.

The fix is to use the generated BR.viewModel constant and import com.example.aidong.BR in both base classes. This keeps the generic setVariable call and avoids per-subclass setters. It probably assumes every layout declares a variable named exactly viewModel, and that still needs a check. A test should inflate a subclass layout and assert that setVariable returns true and the binding holds mViewModel.